The value-conversion helper that turns loosely typed field values into dates, durations and doubles still depends on the old internal support types: the old date, time-span and string helpers, the old type-check and cast utilities, and the format exception from the internal exceptions package. The rest of the codebase is moving to the consolidated runtime helpers and the public exception types, and neighbouring classes are already switching. This class needs to follow, so everything builds against one set of helpers and callers see one consistent exception type. Conversion behaviour must not change.

Right now `TypedValue` does three conversions. `parseRecord` and `tryParse` turn an object into a date. They accept an existing date value directly. Empty strings fail, and one sentinel string maps to `DateTicks.EMPTY`. After that they try the current culture, then the invariant culture, then every non-neutral known culture. `toDuration` accepts a `Duration`, a double or integer count, a time-span, or a string. The string is tried as an ISO duration, then through `Duration.parse`, and anything else falls back to the project's zero duration. `toDouble2` short-circuits on a `Double` and otherwise formats the value and parses it with the current culture. All of this is written against `DateTicks`, `TimeUnits`, `StringHelper`, `BitOps` from the interop package, and the internal `FormatException`.

The other classes moving in step, such as `MspdiXmlHelper`, `TaskReportBase` and `TaskExtendedAttributeParser`, now import `DateTimeValue`, `ValueAccumulator`, `StringUtil` and `TypeUtil` from the runtime package, and `MspdiXmlHelper` imports `FormatException` from `com.aspose.tasks.exceptions`. If this class keeps the old types, it will probably stop fitting those signatures. A date handed in as a `DateTimeValue` would no longer match the `DateTicks` type check and would fall through to string parsing. So this is a straight migration, not a redesign. I keep every branch, the culture order, the parse-style value 7 and the number-style value 383 as they are, and only swap the types and calls.

The mapping is mostly mechanical. `DateTicks` becomes `DateTimeValue`, and the sentinel case takes `DateTimeValue.MIN_VALUE` where it used `DateTicks.EMPTY`. I need to confirm these mean the same date, because `TaskReportBase` already compares against `DateTimeValue.MIN_VALUE` as its "unset" marker. `TimeUnits.fromValue` becomes `ValueAccumulator.fromMinutes`. The new name says minutes, so I should check that the old call also treated numbers as minutes, or numeric durations would be off by a scale factor. `BitOps.isOfType`, `castTo`, `asType` and `defaultOf` become `TypeUtil.isInstance`, `cast`, `as` and `defaultValue`. `NumericParser.formatValue` and `convertToString` both become `toText` overloads, so I must check that the one-argument and culture-taking forms format the same way as before. On `Project`, `emptyDuration` becomes `getDurationZero`.

The exception type matters most. `parseRecord` will throw the public `FormatException`, and `toDuration` will catch that same type around `Duration.parse`. If `Duration.parse` still throws the internal exception, the catch silently stops matching. A bad duration string would then escape instead of falling back to zero. So `Duration.parse`, `DurationFormat.tryParseIsoDuration`, and any callers that catch what `parseRecord` throws all need a look and must move to the same class.

A few edge cases need care. Null or empty input to `tryParse` must still return false with a default value. The out-parameter arrays must still get the parsed value copied back through `copyTo`. The culture loop must still skip neutral cultures and return on the first success. `toDouble2` still has to return the parsed value or its fallback exactly as before.

Tests should pin down several cases. Round-trips of a date object, an empty string and the sentinel string. A date string that only parses under a specific culture. Duration inputs given as a `Duration`, a double, an integer, a time-span, an ISO string, a parseable string, and garbage. The garbage case is the key one: it must come back as the project's zero duration and not throw. Finally, `parseRecord` on unparseable input should throw the public `FormatException`.